Seeding a registered device's saved credentials into the app's store before it starts only works from the single test runner that defines that code privately. Other tests that need to start the app as an already-registered device (with a given RmID) cannot reuse it without copying it. That setup should be shared test-host support alongside starting the push server and launching the app. The stored values and the server-URL handling must stay exactly as they are today.

Today AppRun holds a private storeCreds(rmid, server) that opens a keyvaluestore on msg.db under File.getDirInternal() with a throwaway BA. It writes a creds Map with RmID, LoginReq as "REG-" plus the RmID, TabDevID "TAB1", TabPass "1234", and LastIP as the Base64 of the server URL, then closes _sql1. The caller reads the first line of src/main/assets/servers.txt itself and passes it in. AppHost.startServer reads that same line separately to get the port, so the file-reading logic lives in two places. I want the helper moved into AppHost as a static storeCreds(rmid), so any test can set up a registered device in one call.

Since both startServer and the moved helper need the first trimmed line of servers.txt, I'll pull that into a private serverUrl() in AppHost. That way the stored LastIP and the server's port always come from the same source, and the helper takes only the RmID. I'll keep it package-private like the other AppHost helpers. The B4A imports (BA, Map, File), StandardCharsets, and Base64 move with it, and AppRun drops them. Its call site keeps the empty-rmid guard and just calls AppHost.storeCreds(rmid). Closing _sql1 matters so the app can reopen msg.db cleanly. As a check, running AppRun with an rmid set should still reach a server connection within the existing 5000 ms wait, same as before.